The remote-editing screen is hard to read because of several sloppy local and field names. The server list is called `serverses`. The trimmed Wi-Fi name of the server is held in two throwaway variables, `ss` and `trim`. The clean-up loop over saved Wi-Fi configurations uses `i1` while the loop just before it uses `i`. The same kind of clutter appears on other screens. I want these names to say what they hold, so the Wi-Fi switching and delete logic is easier to follow and review. Nothing the app does should change.

When the delete button is tapped, the edit-remote screen loads the server row for ServerID and reads its Wi-Fi name. It calls toString on it and stores the result in `ss`, then stores the trimmed copy in `trim`. It compares that with the current SSID. If they differ, it adds a WifiConfiguration with the name wrapped in double quotes, enables the matching entry, and removes any other saved entry with the same quoted SSID. Separately, the setup code keeps the server query result in a field called `serverses` and reads the second password and server name from its first element. The logic is fine. The names are the problem: a variable named after a method, a misspelled plural, and a loop variable whose odd number hints that it differs from the loop above when it does not.

The fix is renaming only. I fold `ss` and `trim` into one local, `wifiName`, built by one chained toString().trim() call. That gives the same string as before, computed once, so every later use sees exactly the same value. The other side of the comparison stays `ssid.trim()`. The quoted forms used in `conf.SSID` and in both loop matches keep their current shape and only pick up the new name. The field becomes `servers`. Its two reads, of the second password and the server name, move with it.

For the second configuration loop I reuse `i` instead of `i1`. Each for-each variable is scoped to its own loop, and the first loop ends before the second starts, so the two cannot clash. I still need to check that nothing in the enclosing listener or method already declares an `i` that the second loop would shadow or collide with. The compiler would reject a true clash, so a clean build settles it. I also have to check the class for any existing local or parameter named `servers` that would now hide the renamed field, and check that `wifiName` is not already in use in that click handler.

I am not touching the control flow. The `get(0)` reads, the once-only receiver registration, and the disconnect/enable/reconnect sequence stay exactly as they are. Changing any of them would turn a reviewable rename into a behaviour change, which belongs in its own piece of work.

The same sweep goes through the sibling screens. ImportActivity gets `fileType`, `sameNameServers` and `savedServer`, and drops a redundant temporary around the decrypt call. EditServerActivity gets `servers` and plain int loop counters instead of a boxed Integer declared outside the loop. RemoteListActivity gets `remotesDao`. ExportActivity renames `mTagList1` to `mTagList`, including its doc comment, and uses the MultiFile constant instead of a literal. Because `mTagList1` is a static field, any code outside ExportActivity that reaches it through the activity needs the new name too. I will search the whole project for it, not just the activity.

No new behaviour means no new test. What I need to confirm is that the project compiles and that the delete flow behaves as before. On a phone already on the server's Wi-Fi, no network should be added. On a phone on a different network, exactly one quoted-SSID configuration should remain and be enabled. Import, export and server edit and delete should also be run once to catch any reference to a renamed name that was missed.